StyledTextLambda, the small renderer that draws text in one of nine styles chosen by `kind`, is typed against unclear local names. It implements `n_2`, returns `y_2.a`, and holds its layout node factory as `jk.a_2`. Code that expects a standard Kotlin two-argument function, or compares the result against the standard Unit value, cannot be sure it is getting those types. Readers also cannot tell what the class is. It should be an ordinary Kotlin two-argument function that returns the standard Unit, and every rendering kind should behave exactly as it does today.

Today the class implements an interface imported as `app.func.n_2`. Its `invoke` switches on `kind`. Cases 0 to 5 each run a composable body, or call `V()` when the composer says it can skip, and return `y_2.a`. Case 6 delegates to `ReadingPersonaWebPageKt.WebPage`, case 7 to `AppUtils.LabelText`, and every other value to `AppUtils.CaptionText`, all passing a fixed `u_2.K(1)`. In case 1, the node factory taken from `ComposeUiNode$Companion.b` is held in a local typed `jk.a_2`.

The need comes from these names. `n_2`, `y_2` and `jk.a_2` appear to act as a two-argument function, the unit value and a no-argument function, but the names do not say so. The neighbouring classes show where this should go: `WeChatImportItemContent`, `ChartPanelContent` and `ImportScreenComposable` are moving to `kotlin.jvm.functions.Function2`, `Function4`, `Function1` and `Function0`, and to `kotlin.Unit.INSTANCE`. I want this file to match them so callers that pass it around as a two-argument function type-check without extra casts.

I could keep the local names and add explanatory comments, but that leaves the types wrong for callers. So the approach is a straight substitution. Import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, implement `Function2`, return `Unit.INSTANCE` from all nine exits, and type `nodeFactory` as `kotlin.jvm.functions.Function0`. The `g0()` through `r(true)` sequence in case 1 is ordered and commented as indivisible, and I leave it untouched. Only the declared type of the local changes.

There is one trap. `androidx.compose.ui.n_2.c(...)` is a different `n_2`, and it is written fully qualified. Dropping the `app.func.n_2` import must not change how that call resolves, and I should confirm it still compiles. I also need to check that `composerImpl2.l(...)` accepts a `Function0`, and that `ComposeUiNode$Companion.b` is declared with that type. `ChartPanelContent` and `WeChatImportItemContent` make the same assignment, which suggests it is consistent, but the signatures still need a look. Whatever still uses `app.func.n_2` or `wj.y_2` elsewhere probably needs the same treatment, and that is among the further files.

A test should check that a `StyledTextLambda` instance is assignable to `Function2`. For each kind from 0 to 7, and for one value above 7, `invoke` should return exactly `Unit.INSTANCE` by identity, whether the composer skips or runs. The test should also pin the routing: kind 6 reaches `WebPage`, kind 7 `LabelText`, and larger kinds `CaptionText`.